The view binding classes for our fragments and dialogs (the video query, coach query, coach video upload, coach all-video and coach uploading screens, the push search dialog, and others) refer to layout and view IDs through names like `R$id` and `R$layout`. That is not how the app's resource classes are normally addressed in Java source, and it probably breaks the build. These bindings should compile and keep inflating and binding exactly as they do now.

Take `FragmentVideoQueryBinding` as an example. It imports `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout`. `inflate` passes `R$layout.fragment_video_query` to the inflater with `attachToParent` false, then adds the root to the parent by hand. `bind` walks a labelled `missingId` block, setting `id` to `R$id.recyclerView`, `retryBtn`, `tipLayout` and `tipText` in turn and breaking out on the first view it can't find. The resource classes are nested types of `R`. In source they are probably reachable as `R.id` and `R.layout` from a single import of `com.syvovan.dps.R`, not through the `$` names. So I'll import `R` and qualify each reference. I won't add an import per nested class, which would just recreate the odd naming under another spelling.

The constant values and the order of the lookups stay the same. That matters because the missing-view message names the first absent ID in this order. The manual `parent.addView` step and its non-null requirement are untouched. The same edit is needed in every sibling binding: the coach query, video upload, all-video and uploading fragments, `DialogPushSearchDoveNoBinding`, and others. I still need to search the project for any remaining `R$` references, possibly to other resource types. A test should compile the bindings, inflate each layout, and assert that `bind` finds all four views. Removing `recyclerView` should yield an error that names it first.